After an edit on a form page such as Define Flow/Iteration, the editor is not marked dirty until that edit reaches the Source text. Save is then not offered, and the change can be lost on close. A form-page edit should make the editor dirty right away.

Before the nested text editor exists, isDirty returns the cached isPageModified flag. Once editor 0 exists, the decision is left to the text editor. The first branch probably covers the Source page being active. The else-if returns true when the text editor is dirty, and everything else falls through to a hard false. So a form-page change that has updated the model but not yet been written into the document is ignored, even though isPageModified already records it. The simplest fix is to return isPageModified at the end instead of false. That keeps the Source-page path as it is and lets form pages report pending model edits. I prefer this to pushing every form edit into the text at once, which would change when syncing happens.

The edge case is a stale flag. isPageModified probably needs clearing on save and after a sync to text, or the editor stays dirty; I still need to check where it is reset. Deck loading also changes alongside this, so that loaded sections keep their own ids. A test should edit a number field on a form page, check that isDirty is true before switching pages, and check that saving writes the value and clears the dirty state.